The event bus class does not build against RxJava 2 and RxRelay 2. It still relies on Subscription, a StickyRelay factory, onNext calls on relays, and a subscribe2 helper, none of which match the RxJava 2 types the rest of the app is moving to. The bus needs to compile and interoperate with io.reactivex Disposable and Consumer. Callers need a plain subscribe(type, next, error) that returns something they can dispose. Without this, screens that post or listen to events cannot be migrated.

Right now RxBus wraps a serialized PublishRelay for normal events and a serialized StickyRelay for sticky ones. post pushes events with onNext. subscribe2 returns a Subscription, and register collects Subscription varargs into a per-class-name container held in a HashMap. In RxRelay 2, relays are Consumers, so emitting goes through accept and not onNext. Subscriptions are Disposables. As far as I can tell there is no StickyRelay factory at all. Other files are already switching to io.reactivex Consumer, CompositeDisposable and Disposable, so the bus has to speak the same types.

For the sticky stream I use BehaviorRelay.create().toSerialized(). It replays the latest value to new subscribers, which is the closest sticky behaviour RxRelay 2 offers. One thing to check is that it holds only the most recent value overall, not one per event type. Sticky callers that expect one value per class probably need a look. I rename subscribe2 to subscribe and have it return Disposable. Every call site of subscribe2 and every register caller passing Subscription objects has to be updated. The container in register should be a CompositeDisposable so that add accepts Disposables. I need to confirm that the declaration, and any unregister code that clears or disposes it, matches. The HashMap's threading assumption does not change.

A test should post an event of a given type and confirm that only subscribers of that type receive it. It should also check that register followed by unregister disposes every registered Disposable for that class name. Finally, a late subscriber to the sticky stream should receive the last posted sticky value.